Binding an enjoy card by scanning its QR code (U9) does not work end to end. From the bind screen, tapping the scan icon should open the scanner. A successful read of the card's QR code should bind that card to the signed-in user, just as typing its password does. The scanner should then close and hand the card's enjoy count back to the caller. At present the scan result does not get back to the bind flow, so users have to type the password by hand. This feature also has no test guarding it, next to the existing password-binding tests for U8.

The bind screen test today covers only U8. A fresh card binds once, and a used or unknown password is refused, with the "无效的密码" toast. The scan path is reached from the bind screen's imgSean view, which opens ReChargeScanActivity, and the result of the scan has to come back through an activity-result launcher. In ViewBindingBaseActivity the alt-feature branch sets up the UI events and observes startActivityForResultEvent. The launcher itself is probably registered lazily, around the first launch. By that point the activity is RESUMED, and AndroidX refuses to register a launcher once the lifecycle is past CREATED. So the scan flow breaks when it starts, or its result is lost.

The fix I want is to call registerActivityResultLauncher() in onCreate, right after initActivityEvents(), and to leave a comment on why it has to be there. I could instead guard the call or register on demand. But any path that registers after CREATED fails in the same way, so registering once, early, is the only dependable place. Registering unconditionally in onCreate is fine as long as nothing else registers the same launcher a second time. I still need to check whether the old lazy call site remains and should go.

For the test, I grant the CAMERA permission on the application, so the scanner does not stop at a permission prompt. Then I build the bind activity, click imgSean, and assert that the next started activity's component is ReChargeScanActivity. I build the scanner from that exact intent, so any extras it carries come along. The camera cannot run under Robolectric, so I feed onScanResultCallback a zxing Result with the text "EC10000003" in QR_CODE format, standing in for a read of the card's password.

The assertions pin the whole outcome. In the stub server's enjoyCards store, the row whose enjoyCount is 200 now has userId 10001, the signed-in user. The scanner is finishing. Its result intent carries enjoyCount 200. I idle the main looper after each step so that posted work and LiveData events have run before I assert.